The prepaid card and balance section of checkout has several related bugs. Typing something that is not a number into the balance field can crash it. The field accepts an amount larger than the user's actual balance. The cursor can land in the wrong place after a clamped value is written back. Confirming a card selection while balance is in use throws away the cards the user just picked. After the card list refreshes, old selections are matched to new cards by their position in the list. Users should keep the cards they chose and never be able to overspend.

Right now afterTextChanged parses the text straight into a BigDecimal. Input such as a lone "." or "-" throws NumberFormatException from inside the text watcher. It then compares the value only against remainBalance, which is the unpaid remainder, and ignores balance, the user's actual balance. If the remainder is larger than the balance, the user can enter more than they have. When the value is clamped, the selection is set to remainBalance.toString().length(). That length belongs to the raw BigDecimal string, not to the text PriceFormatter.formatDecimal just wrote, so the index can be wrong or even past the end.

I plan to wrap the parse and treat a bad value as zero, which matches the existing rule that an empty field counts as zero. The cap becomes balance.min(remainBalance). The cursor moves to the end of whatever text is actually in the edit. Rewriting the text still re-enters the watcher, and the clamped value now equals the cap rather than exceeding it, so this does not loop.

The card-confirm path calls updateRealPay(realPay) whenever balanceUsed is true. The existing comment admits the problem: updateRealPay reruns the ascending greedy pick and replaces the selection the user just confirmed. I do not want to change updateRealPay, since it is probably the right thing when the order total changes. In this branch I want to keep the confirmed cardAmount and only recompute the balance part. If realPay is still above cardAmount, I set remainBalance to the difference and call applyBalance(true). Otherwise the cards cover everything, so I turn balanceUsed off and call resetBalanceUsed(true). I still need to check that both helpers notify the listener the same way the else branch does through onAmountChanged. If they do not, the totals shown could go stale.

On refresh, the code clears every isSelect flag and then copies selection by index across the shorter of the two lists. If the server reorders cards, inserts one, or drops one, the wrong cards end up selected. I am changing this to match on cardId. Cards are compared with String.valueOf on both sides, so this works whatever type the id is, and a null id does not throw. New ids stay unselected. The nested loop is quadratic, but these lists are short, so a map is not worth it here.

Tests should cover these cases:
- Typing "." in the balance field does not crash.
- With a balance smaller than the remainder, input is clamped to the balance and the cursor sits at the end of the formatted text.
- Confirming cards with balance on keeps the chosen cards and sets the balance to realPay minus cardAmount.
- When the cards cover the whole amount, balance usage is switched off.
- A reordered refresh keeps selection attached to the same cardId.